In the real-time PAI chart, the loop that builds bar entries from the list of PAI periods stores each period in a local variable named `mHeartRate`. The name looks like a copy from a heart-rate chart and misleads anyone reading or maintaining the code. The local should be named for what it actually holds, with no change to how the chart behaves.

In RealTimePaiChart, when `paiPeriods` is non-empty, the method creates a `PaiPeriod` and assigns it to a local named `mHeartRate`. Then, walking backwards through the list with `currentRealTimeDataIndex`, it reassigns that local to each element. It reads `getRecordDate()` to parse the date with the GMT+08:00 formatter. When `checkTheSameTime` matches, it takes `getInterval()` as the bar value. The variable is a `PaiPeriod`, not a heart rate, and the `m` prefix suggests a field even though it is a local. Both are confusing, so I'm renaming it to `paiPeriod` everywhere it is used in this block.

This is a pure rename. The type, the initial `new PaiPeriod()` allocation, the parsing, the index handling and the `BarEntry` construction all stay exactly as they are. I'm deliberately not touching the odd pattern of allocating an object only to overwrite it; that is a separate cleanup. The local is scoped inside the `if` block, so nothing else in the file refers to it and no other file needs updating. No test is needed beyond confirming that it compiles and that the chart renders the same bars as before.